The lambda that changes page and starts playback in the short-video detail screen has drifted from the suspend `changePageAndPlay` extension that does the same job. It reads `checkpointOrMin`, `hasDrawAdRule()` and `y1.adItem`, while the extension is keyed on the VIP checkpoint, `hasDetailDrawDisableInterval()` and the item's `ad`. Both paths should use the same members, so that the ad-slot and draw-ad decisions agree whichever path runs, and the lambda keeps building against the current detail and item APIs.

Inside `isVipChannelAllowed()`, the lambda sets `maxNum` to `checkpointOrMin + 1`. The comment says `maxNum` is one past the checkpoint, and the `lastNum != maxNum - 1` test depends on it. The extension is moving to `getVipCheckpoint() + 1` for its `nextShortNum`, so I will use `getVipCheckpoint()` here too. Then both paths take the anchor from the same checkpoint value and the off-by-one meaning in the comment stays the same. `detailDraw` is gated on `hasDrawAdRule()`. The extension gates its recalculation on `hasDetailDrawDisableInterval()` and reads `detail_draw_disable_interval` inside that branch, so the lambda should use the same predicate. Keeping `hasDrawAdRule()` would leave two definitions of "draw ads are configured", and the two paths could disagree. I still need to check whether the two predicates can differ for configs where start and interval are set but the disable interval is not, because that case changes behaviour.

The type-2 branch opens with a log, and that log should print `y1.ad` the way the extension prints `item.ad`. I am not changing its control flow. Other callers of `checkpointOrMin`, `hasDrawAdRule` and `adItem` probably need the same update, so I will search for them. A test should run both paths on the same detail and ad config and check that they produce the same checkpoint-based insertion anchor and the same `detailDraw` outcome. That includes the case where the anchor episode is the checkpoint episode itself.